The wallet deep links for card and cheque payments send a wrong invoice number: leftover test text ("1122…", an encoded "Some Note???" note) is glued to it, so the wallet app sees a number that doesn't match the invoice. Also, closing the card payment dialog before the server replies can crash the app when the reply arrives. Links should carry only amount, invoice and phone, and a late reply should not crash.

In PaymentDialogFragment the charge_card link is built from amount, invoiceID and phoneNumber. Right after invoiceID it appends a fixed string of percent-encoded junk and a hardcoded note parameter. That corrupts the invoice query parameter, so the wallet sees something other than the invoice's real number. The scan_check link in ReceivePaymentPopupFragment has the same leftover, so I am fixing both to send only amount, invoice and phone. I am not trying to keep a note parameter, because no real note value exists to put in it.

The crash comes from the network callback. When the reply lands, the expired-token and REQ_PAYMENT success branches call MainFragmentActivity.toast(requireActivity(), …). If the user has already cancelled the dialog, the fragment is detached and requireActivity() throws. The switchToLogin call in the same method already uses the activity field, so using that field for the toasts too is the smallest consistent fix. Guarding the whole callback with isAdded(), as EmailJobDialogFragment does, is an alternative. The test here, though, only needs the late reply not to crash and the user to stay on ReceivePaymentPopupFragment, and the rest of the success path still needs a check for other calls that assume the fragment is attached. Tests should check that the invoice query parameter reads exactly the invoice number (1301) for both links, and that cancelling mid-request leaves history unchanged.